DebugInfoActivity no longer builds. It imports AppForegroundMonitor from a package that has moved. It also calls config-loading methods by their old names: fetchConfig on ConfigManager, and request on SettingsApi and BaseApi. The rest of the app now uses a single monitor location and one loading entry point. The debug info screen needs to compile again and keep showing the function, remote-config and settings panels as it does today.

The debug info activity fills three InfoListView panels from async callbacks. The function panel uses ConfigManager.fetchConfig and shows functionData as JSON text when the result is non-empty. The remote-config panel uses SettingsApi.getInstance().request. The withdraw panel uses BaseApi.getInstance().request. The second and third each set the data only when it is non-null. AppForegroundMonitor is imported from app.core.main.manager. The monitor has been consolidated under app.core.monitor, and other callers such as JsBridge and the splash activities already import it from there. The loaders also changed. SettingsApi now exposes a uniform load method in place of the scattered fetchConfig, requestSplashConfig and loadConfig names, and that name is probably the convention for ConfigManager and BaseApi too. So this file breaks on its old import and call names.

The smallest fix is to repoint the import and rename the three calls to load. The lambdas and their null and empty checks stay as they are. I don't want to add local adapters or keep the old names as deprecated aliases, because the other callers are already migrating to load. I still need to confirm that ConfigManager.load and BaseApi.load take callbacks with the same payload types as before. If they don't, setData or the toJson call would misbehave quietly. A compile check is the main verification. On top of that, a quick manual open of the debug screen should show all three panels populated.